The phone's main thread crashes with a NullPointerException at startup when the phone has no core attached. It dies while naming itself, and the catch handler throws again while logging. The thread should start, and any startup failure should still be reported rather than lost.

At startup the main thread calls phone.core.setThreadName("wmain") without checking for null. If phone.core has not been assigned yet, that call throws. The outer catch then reports the failure through thread_phone.core.log(...), which hits the same null reference. So the original problem is hidden behind a second NPE, and the visited marker never reaches the log. I don't know which paths leave core null, and that still needs a look. Making the thread tolerate it is still the right move.

I'll only set the thread name when core is non-null. In the catch, I'll use core.log when core exists and fall back to SipCore.logError otherwise, keeping the same "main end (visited)" message. SipCore.logError has to exist as a static that works without a core, and I need to confirm that. The teardown that follows may also touch core, so I should check it too. A test should start the thread with a null core and confirm there is no secondary exception and the error goes through the static logger.